The binding class for the UnionPay authentication screen is hard to read and maintain. It calls data binding helpers by names that say nothing, such as androidx.databinding.e.i(), ViewDataBinding.K0 and ViewDataBinding.U, and its header include field has the unclear type zv. Even its own comment cites e.i(). Anyone reading or changing this screen has to guess what these calls do.

The class should refer to the default component, inflation and binding through the standard data binding library names, and give the header binding a descriptive type. Inflation, binding and the public field set must behave exactly as they do now.

UnionpayAuthBinding is an abstract ViewDataBinding for the cf_activity_user_unionpay_auth layout. It exposes final view fields, including headerInclude, bankCardLayout, nameLayout and phoneLayout. It has two groups of static factories. The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads get a default binding component from androidx.databinding.e.i() and pass it on to the deprecated overloads that take a component. Those call ViewDataBinding.K0 with the layout id and cast the result. bind(view) also defaults through e.i(), and then calls ViewDataBinding.U(component, view, layoutId). The header field is typed zv, which is imported from com.alipay.deviceid.module.support.

Nothing here is broken at runtime. The cost is that none of these names tell a reader anything. From the call sites, e.i() is the default component lookup, K0 is the inner inflate that takes a layout id, root, attach flag and component, and U binds an existing view to a layout id. The data binding library has well-known names for these three: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The zv type is the binding for the included account header, so it should carry a name that says that.

I will rename these call sites to the standard names and keep each argument list and its order exactly as it is. Wrapping the unclear calls in local helpers or adding comments is another option, but that leaves the unclear names underneath. The same pattern appears in the sibling bindings: UserAuthMethodBinding, UserAuthPassedBinding, PicturePreviewBinding and UserAuthApplyInfoBinding. Renaming everywhere at once keeps them consistent, and the comment in this file that mentions e.i() needs the same update so it stays accurate.

Things that must not change:
- The casts to UnionpayAuthBinding stay, along with their note about ClassCastException.
- The layout id passed to every call stays R.layout.cf_activity_user_unionpay_auth.
- The no-root inflate overload still passes null and false.
- bind still takes the component first, then the view, then the layout id.

Changing the headerInclude field type also changes the protected constructor signature. Any generated subclass that calls that constructor will probably need the same type. That subclass still needs a look.

Several other places have to agree with these names, or the build fails. The header binding class in com.alipay.deviceid.module.support must exist under its new name. Every other reference to zv in the project needs updating. ViewDataBinding and DataBindingUtil must actually expose inflateInternal, bind and getDefaultComponent with matching parameter types. I still need to check whether these are library classes or project copies, and whether something like e.i() still has callers elsewhere that would break if it were removed.

A compile of the whole project is the first check. Beyond that, an instrumented test should inflate the screen through each overload and check that it gets a UnionpayAuthBinding back. It should also check that headerInclude is non-null and is the header binding type. Finally, calling bind on a view inflated from this layout should return the same kind of binding. These checks establish that behaviour is identical and that only the names changed.